The test methods in the checkout jobs tests carry job-number prefixes such as j39, j39b and j40, and so do those in the sibling job test classes. The names should describe only the behaviour checked. Then they read cleanly in test reports and don't depend on an external numbering that can drift.

Each test method in CheckoutJobsTest starts with an item code: j39StatementToPayIsConfirmedAndGoesToItsBill, j39bRefundGoesToTheBankCardTyped, j40TerminationShowsItsSettlementAndStatement. The rest of each name already says what the test checks: a statement is confirmed and paid, a refund goes to the card typed, termination shows settlement and statement. The prefixes add nothing a reader needs. The "b" suffixes also make the ordering look meaningful when it isn't. I'm dropping the prefix and lowercasing the first word, and leaving the bodies alone.

I could have kept the codes in a comment or a display annotation. But plain names are the simplest and match how the helpers are already named. The same prefixes appear in ContractListJobsTest, PayJobsTest, ContractSigningJobsTest, ModifyContractJobsTest and ContractDetailJobsTest, so I'm renaming those together for consistency. JUnit finds tests by @Test, so the renames don't change what runs. I should still grep for any run configuration or script that picks tests by the old names, and make sure no two methods in one class end up with the same name.